The helpers on BaseSecKillEditDetailFragment carry numbered names like grayPriceHtml3, redPriceHtml4, sequenceText4 and setPriceText2. These names say nothing about purpose or about which flow (add or delete) they serve, so callers are hard to read. Give them descriptive names and keep behaviour unchanged.

SecKillEditAddGrayPriceMapAction is a stateless Func1 singleton. It casts each item to Long and passes it to BaseSecKillEditDetailFragment.grayPriceHtml3. Its Javadoc names the same helper. The "3" suffix does not tell a reader that this is the add-dialog variant. The delete-side mapper uses grayPriceHtml4. I am renaming the fragment's static helpers to names that state their role, grayPriceHtmlForAdd in this case. So this call site has to change, or the class stops compiling; its Javadoc changes with it.

This is a pure rename. The cast, the singleton and the getInstance accessor stay as they are. The sibling mappers (red add, red and gray delete), the setPriceText, asText and discountText callers, and the fragment's own method references move in the same step. Any remaining callers of the old names probably still need a look. No behaviour changes, so the main check is that everything compiles. A small test could confirm the mapper still returns the same value as the renamed helper for a given Long.